The chat panel's message list is exposed under the unclear name `detailVec`, and nearby code uses opaque parameter names such as `s`, `s2`, `b` and `n`. Readers of the chat view, the panel and the screen tests struggle to tell what these hold. The field should carry a name that says it is the panel's message history, and the helper parameters should say what they mean. Chat behaviour must stay exactly as it is today.

Today `ChatPanel` keeps its rendered lines in a public `ItemList` field named `detailVec`. `addMessage` and `sendMessage` append `ChatLine`s to it, `updateOverflow` sizes scrolling from its size, and `ChatView` iterates over it to paint. The name says nothing about what the list is. The parameters `s` and `s2` are really the text and the sender passed to `alignFor`, and the byte going into `toChatLines` is an alignment. I'm renaming the field to `history` and the parameters to `text`, `sender` and `align`. While I'm at it, I'll tidy similar leftovers elsewhere: unused counters and the `n` align argument in `TextScroller.paint`, and in `HomingEffect` I'll rename `owner` to `target` since it is assigned from the target, and drop the pointless `effect = this` alias.

I'm keeping the ItemList's debug label string unchanged so nothing that might key off it moves. Because the field is public, every reference has to follow, including `ChatView`'s paint loop and the two `ScreensTest` cases that count entries before and after sending and check the echoed `ChatLine` at `before + 1`. Other callers probably exist and still need a search. The tests only need the new name. They should still pin down that sending adds one line right away, that the echo arrives as a second line within the wait, and that a team message leaves the world panel's count unchanged.